The monthly body-range curve misses entries recorded in the last second of a month, from 23:59:59 onward, because the month's end boundary stops at exactly 23:59:59.000. The chart should show every measurement taken up to the true end of the month.

When a month is selected, the code builds the range from a Calendar. startTime is truncated to whole seconds. The end is found by adding one month, subtracting one day and setting 23:59:59. That value is also truncated with /1000*1000, so endTime lands on 23:59:59.000. Both values then go to BodyRangeRepository.getBetweenTimeBodyRangesByCurveType. A record stored with a millisecond timestamp such as 23:59:59.500 falls after endTime and is probably dropped, assuming the query compares the bounds inclusively.

I keep the truncation, which clears stray milliseconds left on the Calendar, and add 999 so the end is the last millisecond of the month. I prefer this to using the next month's first instant as an exclusive bound, because I don't know whether the repository's comparison is exclusive. That should be checked.

A test should put a record at 23:59:59.999 on the month's last day and assert it is included. It should also put one at 00:00:00.000 of the next month and assert it is excluded. 30-day, 31-day and February months should all be covered.